The plan-record detail screen calls XPopup's builder and popups through opaque single-letter methods such as P() and R(false). These are hard to read and out of step with the readable XPopup calls wanted across the codebase. The screen should use the library's named methods, with popup behaviour unchanged.

In IpcPlanRecordDetailActivity the delete dialog and the time popup are both shown with P(). The time popup's builder also sets R(false) before asCustom builds a SelectTimeBottomPopup. Elsewhere in the project the same letters are being replaced by their named forms: P() becomes show(), and R becomes moveUpToKeyboard. So the fix here is to call show() on deleteDialog and timePopup, and moveUpToKeyboard(false) on the builder. That keeps the popup from shifting up with the soft keyboard, as before. Other screens are moving to asCustom and setPopupCallback too, and I should check that this file uses those names everywhere.

I am only renaming, so the flow stays as it is. timePopup is still set to null on dismiss and rebuilt the next time it opens, and the cached deleteDialog is reused. The risk is that the named method does not exist on the builder or popup type the project compiles against, so a successful build is the main check. A quick manual test should confirm that the delete confirmation appears, that the time picker opens and still reports selections, and that reopening it after dismissal works.